The match waiting screen reads the player's score and rank through table-page methods named getServerTime and getRoomStatus. The values shown are the match score and rank, so the names are misleading. Other callbacks on the room layer have the same problem, which makes the code hard to follow and easy to misuse. The callbacks should be renamed to say what they carry, with on-screen behaviour unchanged.

In MatchWaitingFrame, the score label is built from tablePage.getServerTime(). The rank label and the rank field come from tablePage.getRoomStatus(), and the rank refresh in the remaining-tables update calls getRoomStatus() again. Judging by the label text, the text these calls feed is the player's current match score and match rank. The abstract methods on BaseRoomLayer are named after something else, and that is the whole problem. I want a pure rename, getMatchScore and getMatchRank, with the same long and int return types, so the displayed text and the try/catch and null guards stay exactly as they are.

This frame is only one caller, so the rename has to go through BaseRoomLayer and every subclass that implements these methods. The same pass renames the other misnamed hooks. The sound hooks become startMusic, stopEffects and stopMusic. Event callbacks such as onSeatChange become onMatchScore and onScoreUpdate becomes onPlayerSeat, and their call sites in HallApp and the settings screens change with them. The remaining subclasses still need a look, because every override must match the new signatures or the build will fail. Since behaviour does not change, a test only needs to pin down that the waiting frame still shows the score and "rank/total" text from the table page.